When a quick read is opened while the device is offline, the reader shows its error screen because the comic never loads. If the user then leaves the screen, the activity should shut down cleanly instead of crashing. This behaviour needs a regression test.

Opening ReadingActivity with the IntentKeyQuickRead extra and no network means the comic never loads, so the activity is left on its error_layout. The risk is in teardown. The pause, stop and destroy callbacks probably touch reading state, such as saving progress or releasing the page adapter, and that state only exists after a successful load. I still need to check those lifecycle methods in ReadingActivity and guard whatever assumes a loaded comic. I should not rely on the existing online tests to catch this, because they always get past loading.

The test should pin down both halves of the scenario. It calls setOnline(false), starts the activity with book("101") as a quick read, and asserts that error_layout is VISIBLE. That assertion proves the not-yet-loaded state was actually reached, not just a fast load. It then drives pause, stop and destroy through the ActivityController. It needs no further assertion, because reaching the end of the test without an exception is the outcome being protected.